When the mining challenge starts, some players spawn beyond the edge of the cube and fall instead of landing on its top face. This happens with enough players, or with a small cube. Every player should spawn over the cube, spread along one edge, whatever the player count and cube size.

Right now the x offset is cubeMin.getX() + 1.5 + (i * 3.0) % cubeSize. The modulo wraps only the i * 3.0 term, so that term can reach as high as cubeSize - 1. The 1.5 is added after the wrap, so the offset can pass cubeSize. On a 16-block cube, player 5 gets 15 + 1.5 = 16.5, which is past the far face. On a 5-wide cube, the fourth player (i = 3) gets 9 % 5 + 1.5 = 5.5, which is off the side as well.

The fix is to put the 1.5 inside the modulo: (1.5 + i * 3.0) % cubeSize. The result then always falls in [0, cubeSize) from cubeMin. Players that wrap land mid-block inside the cube instead of past the end. Cases that never wrapped keep their old positions, and player 6 on size 16 still gets 3.5. I'll update the comment so it shows the wrap for player 5. A test should start four players on a 5-wide cube spanning -2..2 and check that each x is at least -2 and below 3. By the new formula the expected offsets are 1.5, 4.5, 2.5 and 0.5.